A fade started right after `play()` but before the first `update()` does not begin from the start. Calling `stop()`, `play(false)`, `fadeIn(1)` and then `update()` can give full gain at once, because the fade seems to have already finished. Also, calling `play()` and then `update()` on a disposed player should do nothing instead of failing. Fades should always start at their starting level.

Right now `play()` puts the player into START_PLAYBACK and zeroes `fadeElapsed` and `pausedOffset`, but it leaves `fadeStartTime` alone. `fadeIn` and `fadeOut` record a new `fadeStartTime` only when `playState` is PLAYBACK. The comment says `play()` sets the time otherwise, but `play()` never does. So a fade requested between `play()` and the first `update()` keeps an old start time from an earlier fade. The fade math then sees a large elapsed time and jumps to the end level. My fix is to set `fadeStartTime` in `play()` and also treat START_PLAYBACK like PLAYBACK in both fade methods. That way, whichever of `play()` or `fadeIn` comes last fixes the start point. I update the `fadeIn` comment to match. I'm keeping the time-based approach instead of switching to counting elapsed time per update, because the rest of the fade logic is built on `fadeStartTime`.

Separately, the START_PLAYBACK branch of `update` calls `stream.setVolumeAndGain` with no check. After `dispose()`, `stream` is probably null, so `play()` followed by `update()` would throw. Adding a check that `stream` is not null skips the branch in that case. Tests should cover two things. First, stop, play, fadeIn(1), then one update should give gain near 0. Second, play and update after dispose should not throw. The reset test also drops its extra `play(false)` call before `update`.